When the fallback image loader is called more than once for the same ImageView, for example because a recycled list row gets rebound, the earlier probe load can still finish afterwards and overwrite the view with the wrong image. The image shown should always come from the most recent call for that view, so that rows never display a previous item's avatar or default picture.

loadImageWithFallback probes url through Glide into a throwaway SimpleTarget. On success it calls loadCircleImage with url, and on failure it calls it with defaultUrl. That target is not tied to iv, so Glide does not cancel the probe when iv gets a new request. If the method runs twice for one view, both probes live on, and whichever ends last decides the image. With recycled views, the older probe can land after the newer one.

I plan to keep a map from ImageView to a fresh token created on each call. Both callbacks return early unless their token is still the current one for that view. A WeakHashMap keyed by the view means entries for discarded views do not build up. I could instead cancel the previous target with Glide.clear, but then I would have to store the target per view anyway, and the token check is simpler. A test should call the method twice on one view, finish the first probe last, and check that only the second call's result is loaded.